On the reset password screen, the special-character rule is inverted. Passwords without a special character show the check as met, and passwords with one do not, so users are misled and valid passwords may be refused. Returning to the login screen, after a successful reset or by leaving the screen, should both clear the activities above it and suppress the animation, but currently only one behaviour happens. A hint popup that is still visible should also not outlive the screen when it is destroyed.

In the password text watcher, the special-character block marks specialCharCheck as checked, sets hasSpecialChar to true and colours the label as selected when AppUtils.hasSpecialCharacter(enteredPassword) returns false. That is the opposite of the rule, so the check fails for passwords that contain a symbol and passes for those that don't. I'm dropping the negation so the branch runs when the helper reports a special character. I should still confirm the helper returns true when one is present, because the fix depends on that. The surrounding length guard, which compares trim().length() with >= 0, is always true and I'm not touching it here.

In both navigation paths to LoginActivity, the code calls intent.setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_ANIMATION, so the back stack is never cleared. Switching the second call to addFlags keeps both flags. I could instead pass both flags in one setFlags call, but addFlags keeps the existing structure and makes the smallest edit in each spot.

The hintPopup can still be showing when the activity goes away, and that probably leaks its window. I'm adding an onDestroy override that dismisses it when it is non-null and showing, then calls super. Tests should check that the special-character checkbox is ticked for a password like "abc!" and not for "abc". They should check that the login intent carries both flags, and that destroying the activity with the hint open closes it without errors.